The activity calls ReactInstanceManager through two short, unclear method names, `r(...)` and `A()`, where it means to register a React instance event listener and to tear the manager down. It should use the manager's ordinary listener-registration and destroy calls, so that setup and exit behave as intended and the code reads clearly.

When there is no React context yet, the activity passes a ReactInstanceEventListener to `instanceManager.r(...)` and does its setup in `onReactContextInitialized`. On exit it calls `instanceManager.A()` inside the null check. It is unclear what `r` and `A` are. They are probably meant to be ReactInstanceManager's `addReactInstanceEventListener` and `destroy`, but the names show neither intent, and they may not even resolve against the React Native library the project builds with. I plan to call `addReactInstanceEventListener` and `destroy` by those names. This is a rename only: the listener body, the `getCurrentReactContext() == null` branch, the null guard and the order of `emitPackageWillExit` after teardown all stay as they are.

The comment warns that both branches must change together. Because only the registration call changes and not the setup steps, the two branches still match. Other places that call these short names probably need the same rename, and I still need to check for them. A test should confirm three things. First, when the context is null the listener is registered and its setup runs on initialization. Second, on exit `destroy` is called only when the manager is non-null. Third, `emitPackageWillExit` still fires when the manager is null.